On the doctor profile screen, the view model's two startup jobs (the consultation counts and the medals history) are started through an unclear helper, so it is hard to tell where they run or in what order. They should start plainly in the view model's own coroutine scope, in a fixed order, so the screen's counts and medals fill in reliably.

Today the ProfileDoctorVM constructor creates the LiveData fields, including medals, and then passes each task to a_2.x(this, ...). What that helper does, which scope it uses and how it starts a task are all unclear. I will call BuildersKt.launch on getScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the scope, context and start mode at the call site, and it is the same scope the loader already hands to FlowKt.launchIn. The order and the comment stay as they are: both LiveData fields exist before the sync task starts, and the sync task starts before the loader.

Other pieces change with this. The loader task now extends SuspendLambda and implements Function2, and the sync task implements Function2 through its function type, so launch can take them. The state updater writes each Result into medals. The sync task reads consultations through doctorRepo, probably as a ConsultationRepository, and returns early when there is no user id. A test should check that both fields are non-null before either task runs, that the sync task is launched first, and that an emitted Result lands in medals.